When a repair user opens the messages screen and turns the device once, the screen should still show a single page of message tabs, not a copy stacked over another. Nothing currently checks this, so a duplicated tabs page after rotation could come back unnoticed. A regression check is wanted so that this behaviour stays guarded.

MessageActivity probably places a MessageTabsFragment in its onCreate. After a configuration change, the fragment manager restores the fragments it already held, so if onCreate adds another one without looking at the saved state, two tab pages end up on screen. That still needs a look in the activity itself. Whatever the activity does today, PushTest has no check for the rotated case, and that gap is what I want to close. Other tests in PushTest already log in through AppTestSupport and drive message lists, so this one fits beside them.

The test logs in as repair01 and builds MessageActivity with Robolectric. It calls setup() and then recreate(), which runs the same save-and-restore path a real rotation would. It then counts the fragments of type MessageTabsFragment in the support fragment manager and asserts there is exactly one. Counting by type, instead of asserting the list is non-empty, catches both a missing page and a doubled page. It does not depend on how many other fragments the screen keeps, such as the MessageListFragment pages nested inside the tabs.